The Options screen keeps its reference to the owning menu canvas in a field called MS, and its constructor takes a parameter of the same name. The name tells a reader nothing, and it does not match how the other screens and tasks refer to the same canvas. Those are moving to descriptive names such as menuCanvas. I want this class to use a clear, descriptive name for that reference, in line with the rest of the codebase, so the code is easier to read and maintain. The Options screen must behave exactly as it does today: drawing, ad clicks, back-button handling and returning to the menu.

Options holds a MenuCanvas in a field named MS. Its constructor takes a parameter also named MS and assigns it with this.MS = MS. The field is used in a few places. HandleOK calls MS.midlet.ClickAd(). pointerReleased compares the touch point with the back button's width and height from MS.midlet.backButton, and it reads MS.AdOnChecker[0] and [1] to decide whether the top or bottom ad strip is clickable. gotoMenuScreen resets MS.CurrentItemY to 1. The name is an opaque abbreviation. The surrounding code is being moved to descriptive names that follow the type, for example menuCanvas and preMenuCanvas in the timer tasks, so this class should follow the same rule.

I'll rename the field and the constructor parameter to menuCanvas and update every use. I keep the this.menuCanvas = menuCanvas assignment so that the parameter shadows the field the same way it did before. I considered a shorter name like menu, but it would clash in meaning with the MENU_SCREEN constants and the menu concepts nearby, and menuCanvas matches the wording the other classes now use. The other odd names in this class, such as Aboutj, Helpy and ReduceHieghtBy, stay as they are for now. This is a focused rename of the canvas reference only.

Behaviour must not change. The back-button corner check still comes first, so it still wins where it overlaps the bottom ad strip. The ad checks keep the same comparisons: y < Midlet.AdHeight for the top strip, and y >= GameUtils.screenHeight - Midlet.AdHeight for the bottom one. Some of the calls keep the redundant this. prefix and some do not. That is harmless, and I keep it as it is. MS is a package-private field, so before renaming I still need to search the project for any other class that reads Options.MS directly. If one does, it has to be updated too.

A compile of the whole project is the main check that no reference is left behind. A behavioural test should confirm three things. A release in the back-button corner sets MenuCanvas.CURRENT_SCREEN to MENU_SCREEN and CurrentItemY to 1. A tap in the top or bottom ad strip calls ClickAd only when the matching AdOnChecker entry is true. HandleOK still calls ClickAd.